Bind-related logging is split: the device process setup in DevicesAppProcess still writes through the framework-level bind logger, while bind logging is meant to go through the watch bind module's logger. Route this message through that shared logger so bind diagnostics live in one place.

DevicesAppProcess initializes RemoteSignManager. When BoundDeviceHelper.hasDevices returns false, it logs through com.vivo.framework.devices.control.bind.BindLogger. That call passes a tag, "VivoHealthApplication", and a separate message. I want this message to go through the watch bind module's BindLogger in com.vivo.health.devices.watch.bind, so it lands with the rest of the bind logs. That logger's i method probably takes one string. So I fold the tag into the message text and keep the wording otherwise the same. I swap the import so the short name BindLogger resolves to the new class.

Nothing else in this file changes. The init and start calls and the no-device check stay as they are. I still need to confirm that the new logger exposes a single-argument i. Other callers of the framework logger elsewhere probably need the same move. This is a logging-only change, so at most a test should check that the no-device path still logs the combined message.